Several choosers, including BoardTextureChooser, BoardPieceSetOption and AvatarOption, are written against ChooserBase using other names. They override onChosen, getOptions, getKey, getLabel, createEntry or getEvent, and they read the Dialogs holder as game or dialogsValue. Today the base class has only the abstract onSelect, getItems, getName, getDefaultPath and createTransition, plus the dialogs field, so these choosers do not fit it.

ChooserBase should accept either name for each hook and each field. A chooser should only need to override the hooks it cares about, and callers should also be able to trigger a choice through choose.

At present ChooserBase declares five abstract hooks, and every subclass has to implement all of them under exactly those names. The choosers now use a mix of names. BoardTextureChooser overrides onChosen, getOptions, getKey and getEvent but keeps getDefaultPath. BoardPieceSetOption overrides createEntry and getLabel and reads dialogsValue. AvatarOption keeps onSelect but uses createEntry and getLabel. Because the choosers mix names even within one class, renaming everything to one set would not fit them.

So I make each primary hook concrete and have it forward along a chain of aliases. onSelect goes to apply, which goes to onChosen (a no-op). getItems goes to getOptions, which returns an empty list. getName goes to getKey, which returns the simple class name. getDefaultPath goes to getLabel, which returns "". createTransition goes to createEntry, then to getEvent, which returns null. A subclass can then override any link, and the outermost override wins. For example, AvatarOption overrides onSelect, so its apply and onChosen are never reached. I keep game and dialogsValue as final fields that point at the same holder as dialogs, assigned in the constructor. I also add a final choose(item) that just calls the existing select(item).

The cost is that the compiler no longer forces a chooser to supply items or a key. A chooser that forgets one gets an empty list, the class name as its preference key, or an empty default name, with no error. I should check every subclass, probably all of them, to confirm each overrides at least one name per hook it needs, and that none overrides a name whose signature or return type now conflicts. Tests should check that a chooser overriding only the alternate names behaves exactly as one overriding the primary names. They should also check that the defaults are what I intend, that choose matches select, and that game and dialogsValue are the same object as dialogs.